Clean up readability in the camera class's picture-saving task and surface callback. The save task uses a throwaway local for the image file name, and the SurfaceHolder.Callback methods have meaningless parameter names like p1, p2, p3 and p4. This makes the code harder to read and maintain. Behavior must stay exactly the same.

In SavePictureTask.doInBackground, a local `filename` starts as an empty string and is later set to DefaultImageName. Its only use is building `realfile` from DefaultImagePath. The variable adds nothing. Passing DefaultImageName straight into the File constructor gives the same path and drops two lines of noise. The directory creation, the try-with-resources FileOutputStream, and the write of params[0] all stay as they are.

The anonymous SurfaceHolder.Callback names its parameters p1, p2, p3 and p4, which hides what surfaceChanged actually receives. I'll use holder, format, width and height, which match the interface's meaning. Renaming parameters doesn't change the override signatures. As far as these lines show, the bodies don't read the parameters. surfaceCreated calls OpenCamera, surfaceDestroyed calls stopPreview, and surfaceChanged logs and then reconfigures the preview. I should still check the rest of surfaceChanged for any reference to p2–p4 so nothing breaks. If it does use them, those uses need the new names. This is a pure readability change, so it needs no new test beyond confirming the build compiles and a captured picture still lands at DefaultImagePath/DefaultImageName.